Several UI tests open an entry from the main window's apps tab with the same copied steps: switch to the tab, wait for the app groups, tap a grid item, then pick up what it starts. Each copy must be kept in step by hand. I want one shared way to do this, and the photo-gallery media test should use it too.

In the media test, the gallery entry is reached by setting the `IMEMainWindowController` view pager to item 2. The test then waits until `applist_type` has two children, calls `performItemClick` on position 0 of the second group's `app_gridview`, and takes the result from `follow(1000)`. WebPayTest, ScanTest and AuthenticatorTest repeat the same block, and WebTest has its own private `tapApp`. The base class is the natural home for one shared copy.

I'll make the shared helper return the started Intent, not an Activity. WebTest and AuthenticatorTest check the intent's component before starting it. Callers that want the screen wrap it in `start(...)`, so the media test becomes `start(...)` around the helper with position 0. I am assuming `start(awaitStarted(1000))` behaves like `follow(1000)`, and I should confirm that. After the change, MediaTest may no longer need its `ViewGroup` and `GridView` imports, which needs a look. The existing assertions on the opened page and its JS bridge are enough to pin the behaviour.